The activities cast every findViewById result by hand, for example (WebView), (TextView) and (ImageView). These casts are redundant and cause lint "redundant cast" warnings. Clean them up across the project so view lookups read cleanly, with no change in behaviour.

In PrivacyPolicyActivity, init() looks up webView, the title TextView and the back ImageView, and casts each result explicitly. The same pattern shows up in RecordListActivity for the back button, the four header TextViews and the RecyclerView. Since API 26, Activity.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and warnings.

The fix is to drop the casts and let inference do the work. Suppressing the warning or writing a helper wrapper would be heavier and hide nothing useful. The indicator Views never had casts, so they stay as they are. Behaviour is the same: a wrong ID or type still fails at runtime, just as the cast did. I should probably confirm that compileSdk is at least 26 so the generic signature exists. I also need to check any base class that overrides findViewById, and the other activities that use the same pattern. There is no logic to test. A build plus a quick launch of each screen is enough.